SearchLoadCounter still carries a pile of callback interfaces from the pelmelix core package. It has stub methods for them, a mode-driven onFinish handler that only logs or casts and discards a response, and it depends on a separate text-splitting helper and the core logger. Nothing we keep needs these roles. They tie the class to code we are dropping, and onFinish can throw on an unexpected response type. The class should only format, name and clean up log files and listen to rule updates. Its clean-up choices and update log messages must stay as they are.

Today the class implements IUpdateListener and LogStrategy, and also l6_2, x6_2, b7_2 and q6_2. Satisfying those last four takes a set of small overrides. a_4 returns m9_2.a on the application context from PELMELIXContext. b and c return empty strings and a returns true. The two Runnable overloads forward to nd.f(), and one override hands back a HandlerThread from nd.f(). On top of that, onFinish switches on the constructor's mode. Modes 9, 10, 14 and 15 do nothing, and mode 13 casts data to sf only when errid and datatype are both 0 and data is non-null. Every other mode writes the ids and codes through a8_2.c under "update_report". None of this serves the log-file or update-listener roles. It is plumbing for SDK callbacks that are going away, and the mode 13 cast would throw if a different JceStruct ever arrived.

My plan is to cut the class down to the two interfaces it really serves and delete every override that existed only for the others, onFinish included. That also removes the imports of HandlerThread, PELMELIXContext and the pelmelix.core types. I also want to rewrite the class doc so it describes the remaining roles: the log line format, the file name, the clean-up rule, the rule updater's listener, and the holders of the restore task center and stats. I keep the constructor parameter mode so existing construction calls still compile, even though onFinish no longer reads it. The private onEvent helpers stay too. Any place that hands a SearchLoadCounter to the SDK as an l6_2, x6_2, b7_2 or q6_2 will stop compiling. Those call sites probably belong to the same removal, but I still need to find each one and delete or reroute it.

The update listener keeps its two log lines, but they move from a8_2.c to AppLog.logInfoWithTag. The tag stays "clean_update" and the message text stays the same, with the error code now put in by a string template. The level is now explicitly info. I should check that this matches what the old call produced, as far as anyone reading the logs is concerned.

In the clean-up routine I replace TextSplitter.split(name, arrayOf("."), 0, 6) with the standard String.split("."). The Kotlin overload that takes a String argument splits on the literal dot, not a regex, so "app_12.log.3" still yields "app_12" as its first part, and the digit-stripping that follows gives 12. The old call passed 0 and 6 as extra arguments. I think 6 caps the number of parts, but I am not sure of its meaning. For the names this routine handles, which have two or three dot-separated parts, the results should match, and the size comparison and the numeric third part behave the same. A name with more than six parts could split differently. I don't expect such names in the log directory, but that is an assumption worth remembering.

I considered keeping TextSplitter and removing only the SDK interfaces. But the split is a plain one-character split, so keeping the helper import for it buys nothing, and dropping it leaves the file with fewer outside dependencies.

A test should pin down the clean-up choice. In a directory with "x1.log", "x1.log.2", "x1.log.5" and a later-dated file, the routine should pick "x1.log.5". Here the smallest number wins, more parts beat fewer, and a higher third part beats a lower one. A second check should cover a name with no further dot. Finally, a test should capture the update listener's output and confirm the tag and message text for onUpdateEvent and onUpdateFinished.